Repairing a KML file with an unclosed coordinates section corrupts the data. When the open section is not empty, the closing tags go one character too early and the last character of the section's text disappears, which can be part of the final coordinate. The repair should keep every character of the section and emit the same closing tags the rest of the class writes.

Both repair paths take `cppart` as `details.substring(scoord_m + 1, …)`, so the section text covers positions `scoord_m + 1` through `scoord_m + cppart.length()`. The prefix is cut at `scoord_m + ileLinii`, where `ileLinii` is the length raised to 1 when it is zero. The suffix always resumes at `scoord_m + cppart.length() + 1`. For an empty section both offsets equal `scoord_m + 1`, so nothing is lost. For a non-empty section the prefix stops one character short and the suffix skips that character, which drops the section's last character. The zero-length adjustment only hides this for the empty case.

I'll cut the prefix at `scoord_m + cppart.length() + 1` in both places. That includes all of `cppart` and matches the suffix start, so `ileLinii` is no longer needed. I'll also replace the hard-coded closing-tag literals with `close_section()`, and with `close_section()` plus `get_close_file()` for the end-of-file case. Those helpers probably already exist in this class, but I still need to check that together they produce the same Placemark, Folder and Document closing that the literals did.

Tests should cover an empty open section, a non-empty open section whose last coordinate digit survives, and a section that runs to end of file. Each should also check that the closing tags appear exactly once.